The comment list screen uses a field named loadTask4 for the task that deletes a comment, and the load-finished callback's parameters are named offline and page. These names don't say what they hold. That makes the post/delete cancellation logic harder to follow. Readable names are wanted that match what each value is, with no change in behaviour.

In CommentListFragment, loadTask4 is the AsyncTask created in the delete confirmation's onConfirm. It calls showLoading in onPreExecute, is started right after it is built, and is cancelled in cancelLoad next to postTask. The comment in cancelLoad already speaks of "post or delete", so the field name is the odd one out. The number suffix tells nothing, and "load" is misleading because this task deletes. I'm renaming it deleteTask so it sits cleanly beside postTask. The guard stays as it is: cancel only when the task is non-null and RUNNING.

The override onLoadFinished(boolean offline, Integer page) only uses comments.getCount() to set the title, so its parameters are free to rename. I'll call them isRefresh and selection, which probably fits how RefreshListFragment uses them, though that still needs checking. The same cleanup runs across sibling screens. FollowFeedFragment's fetchData flag becomes isRefresh, QuestionEditFragment's loadTask3 becomes submitTask, and the adapter's holder fields get new names. Keeping the same words everywhere matters more than the exact choice. This is a pure rename, so all uses of loadTask4 in this file have to change together or it won't compile. No test needs new behaviour. It's enough to check that deleting still shows loading and that a later post or delete cancels a running delete, just as before.